Logging in, authenticating, checking login status and logging out in the app still go to the backend over plain http. These calls carry credentials and session state, so they should go over https. The start-up tests should fail whenever any of these requests travels unencrypted.

Today the start-up tests in StartTest run Landing as a guest and as a remembered user. They check the stored session value, the notification badge, and the logout redirect to LoginActivity with "Logedout" saved. They never check which transport the requests used. So the login, authentication, status and logout calls can stay on plain http and the tests still pass. The fix itself belongs in the app's request code, probably where these endpoint URLs are built. I still need to find that spot and switch those calls to https.

To pin the behaviour down, I want the stub backend to report which tasks arrived over plain http. Each start test then asserts that this set is empty. I'm assuming the stub can serve https at all; that needs a look. Comparing against an empty set beats checking for named tasks, because a new unencrypted call fails the test without a list to keep up to date. Both the fresh-login path and the logout path should make this assertion.